The multi-database task service's executeTask hands back the caller's whole list, even when some tasks fail. Callers cannot tell which objects were actually processed. It should return only the objects whose task succeeded, in the caller's original order, so that failures can be detected.

Today MultiDatabaseTaskServiceImpl sorts the input into an interleaved copy and submits one BaseTask per element. A CountDownLatch, counted down in each task's finally block, makes it wait for every task to end. It then returns the original list unchanged, so a task that threw is indistinguishable from one that worked. To filter, I need to remember each element's task. An IdentityHashMap from element to task avoids relying on the elements' equals and hashCode. It also keeps duplicates in the list apart only by reference. Probably BaseTask needs a success flag, isSucceeded, that is set when the run completes without throwing.

I iterate the caller's list rather than the sorted copy, which keeps the original order. An element with no recorded task, for example because instantiation failed partway, is left out. The test in CoreContextTest pins this down. It pre-inserts user 70 so that its insert fails, expects only users 5 and 200 back in order, and still expects three rows in the table.